When the console starts and connects, it goes straight to the main window and never shows the server's login banner. If the server has a banner configured, the user should have to see and accept it before the main window opens. That way the console honours the server's login notice.

Right now, after a successful connect in LStart, the code disposes the start dialog and calls LMainWindow.open with a freshly built LServiceProvider passed inline. There is no step between the connect and the main window, so a server-side login banner is skipped entirely. There is already a LoginBannerAction in the sadmin area, and reusing it keeps the banner logic in one place rather than duplicating dialog code here. It needs a service provider, so I pull the LServiceProvider into a local variable, set it on the action, call performAction(null), and then open the window with that same provider.

Edge cases include a server with no banner, which should go through with no prompt. There is also the case where the user declines. I still need to check how performAction signals that, since the window opens right after it. Tests should cover both cases: with and without a banner.